The share button in the simple web view still reports its click, event 1060 with the loaded URL as name and fromWhere 27, through the old statistics reporter. Other screens are moving to the shared data-report helper. This screen should go through that helper too, so all analytics take one path, and the event and its fields should stay as they are.

In SimpleWebViewActivity, the share icon's click listener on the title bar calls StatisticsReporter.report(1060, "name", loadedUrl, "fromWhere", 27) and then builds the share title. The wider effort moves call sites to DataReportUtil. In the other holders, plain event-only calls become reportEvent, and calls that carry key/value pairs become reportKeyValues. This call carries pairs, so reportKeyValues is the right fit, with the same event id and the same arguments in the same order.

The change is small. I swap the import in this file and rename the call at the one site in the hunk. Any other StatisticsReporter use in the file still needs a look. A test, or a manual check, should confirm that tapping share sends event 1060 with name set to the loaded URL and fromWhere set to 27, and that the share flow after it behaves as before.